The top-crop scaling code in TopCropImageView calls its padded view dimensions "scrWidth" and "scrHeight", as if they were screen sizes. That misleads readers about what the crop math uses. Rename them so the code clearly works on the view's content area, with scaling behaviour unchanged.

The matrix setup takes getWidth() and getHeight(), subtracts the padding on each side, and stores the results as scrWidth and scrHeight. It divides these by the drawable's intrinsic size to get widthRatio and heightRatio. It then cross-multiplies to decide which ratio covers the view, and applies that ratio uniformly with matrix.setScale. The values are the content area of this view, not the screen, so the "scr" prefix suggests the wrong thing to anyone reasoning about layouts where the view is smaller than the display. The fix is a pure rename to viewWidth and viewHeight.

I am not renaming heightRatio, widthRatio, or maxRatio. They already describe what they hold. I am also leaving the arithmetic and the comparison untouched, including the integer cross-multiplication and the choice of heightRatio when the image is relatively wider.

The variables are locals, so nothing outside this method should reference them. The other files in the change probably still need a look for any matching naming.

No new test is needed. Existing behaviour around the scale chosen for wide and tall drawables should still hold.